The clipboard keyset store in `app.trust` does not build cleanly, and it is cluttered with code that has nothing to do with contact clipboard key custody. This includes a WorkManager-style constructor, Sentry frame-metrics tracking, and a SharedPreferences/keystore keyset loader, all wired to types with unclear names. The flow import it relies on also points at the wrong package. I want this class to hold only the clipboard custody logic, and I want the project to compile again. Callers of the revoked-device discard path need to keep reporting failures the same way.

Right now this class mixes several unrelated jobs. One constructor takes a `Context`, a `WorkDatabase`, a `WorkSpec` and a list of tags, and packs them into fields named `keysetName`, `prefsName`, `keyUri` and so on. `attachFrameMetrics`, `collectFrameStats`, `isFramesTrackingEnabled` and `runOnMainThread` cast those same fields to Sentry options, a `FrameMetricsAggregator` and a `WeakHashMap`. `configure`, `withMasterKeyUri`, `getKeysetHandle`, `readEncryptedKeyset`, `createMasterKeyHandle` and `createKeyset` read a keyset from preferences, or create and store one, by casting the fields to `String`, `Context` and various single-letter types. In the companion, `readKeysetBytes` and `parseKeyset` support that path. None of this touches the `ContactClipboard*` types the store is actually about.

The fields are reused with completely different meanings depending on which method runs. So every one of these paths is a cast waiting to fail, and the class cannot be reasoned about. On top of that, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so that import alone stops the file from compiling. The fix is to delete all of this foreign code along with the imports only it used: the Android, androidx, Sentry, `java.io`, the extra `java.security` exceptions, `WeakHashMap` and `AppUtils`. I also point the `receiveAsFlow` import at the flow package. What stays is the Gson-based constructors, the `variant` constructor, the custody logic and `unavailableResult`.

I considered an alternative: keep the keyset loader and give it proper typed fields instead of the casts. The store, though, persists clipboard key sets through its own records, and nothing in its custody API goes through `getKeysetHandle`. Typing up code that no caller needs would keep dead weight and its dependencies alive. Removing it is the smaller, clearer move. If anything elsewhere still calls `configure`, `withMasterKeyUri`, `attachFrameMetrics` or the companion `parseKeyset`/`readKeysetBytes`, that call will break. I still need to search the project for those names before I finish.

The discard path is related. `ContactClipboardKeyStore` calls `scopeRecorder.discardRevokedDeviceKey(...)` and compares the result against a `ContactClipboardSecurity.DiscardFailed` value. That method and enum belong with the revoked-scope record in `KeyScopeRecorder`. I add `discardRevokedDeviceKey` there along with a `DiscardOutcome` enum of `NotRevoked`, `Discarded` and `DiscardFailed`. The caller switches its `getOrDefault` and both comparisons to `KeyScopeRecorder.DiscardOutcome.DiscardFailed`. Its reporting stays gated on `EncryptedSessionStore.reportedErrors.add`. The same caller also moves from `getRelayTarget` to `identityForRelay`, and I need to confirm the relay client exposes that.

Edge cases in the new discard logic matter. Stored keys are split on `\u001F`, and anything that does not yield exactly three parts is ignored. The server part is canonicalized through `ApprovalCrypto.canonicalOrigin` inside `runCatching`, so a malformed origin simply doesn't match. With no matching scope the result is `NotRevoked` and `clear` is never invoked. If `clear` returns false, the scopes are kept and the result is `DiscardFailed`. Only a successful `commit()` of the removals yields `Discarded`. The `relay` value compared against must already be canonical for matches to happen.

Tests should check four things. The store compiles and its custody loads still return `unavailableResult` where expected. `discardRevokedDeviceKey` returns `NotRevoked` without calling `clear` when nothing matches. It keeps the records and returns `DiscardFailed` when `clear` fails. It removes every matching scope and returns `Discarded` on success. The caller's failure report should also be checked to fire at most once while the code remains in the set.